On the home chat tab, every label page draws from the same view model that was handed to the fragment. Loading one label's list or paging further in it therefore changes what the other label pages show and where they resume. When the set of labels changes, existing pages also stay at their old positions and new labels do not get fresh pages. Each label tab should keep its own list and paging position, and pages should follow their labels when labels are updated.

Right now the page factory in the pager adapter passes `viewModel!!` to every `RecommendFragment.newInstance`. That is the single `HomeViewModel` given to `newInstance` of this fragment, so all label pages share one list and one paging cursor. Whichever page loads last overwrites what the others read. The adapter is a `FragmentPagerAdapter` that overrides neither `getItemId` nor `getItemPosition`, so it keeps the defaults. Pages are identified by position, and existing pages are never reported as moved or gone. After a label update, a cached fragment stays put even when its label has shifted or vanished.

I will give each page its own `HomeViewModel` from `ViewModelProvider(this@HomeChatFragment)`, keyed by the page's tab title. That scopes the model to this fragment, so a page gets the same instance back when it is recreated while the fragment lives. I will not create a new model per page call, because the adapter can call `getItem` again and the state would be lost. I will set `getItemId` from the title's hash, so a page follows its label rather than its index. `getItemPosition` will look up the fragment's `category` in `tabTitles`. A null category maps to the first tab, which is "all". A label that is no longer present returns POSITION_NONE, so its page is dropped. Two labels whose hashes collide would probably share an item id, which I accept.

The video home fragment has the same pattern and needs the same treatment. A test should page one label's list, switch tabs, and confirm the other label's list and cursor are untouched. It should also update the labels and check that each page moves with its label, that removed labels lose their pages, and that new labels get fresh pages.